The suggester screen no longer builds against the location tracker and presenter it depends on. The tracker's listener member and the presenter's back-reference to its screen have been renamed. The screen also needs a way for its host to say whether home navigation is enabled. I want the screen to compile again with no change in behaviour: the same location requests, the same timeouts, the same cleanup when the location flow ends, and the presenter still detached on destroy.

Today SuggesterFragment asks the LocationManager for one GPS fix and one network fix. After each request it clears locationTracker.handler and posts a LocationTimeout 15000 ms later, so only the timeout counted from the network request is left pending. It passes locationTracker.locationListener to both requestSingleUpdate calls and to removeUpdates in the cleanup path, and onDestroy clears presenter.host. Those member names are what broke. The tracker now exposes its listener as listener, and the presenter calls its screen reference view.

The fix is to follow the renames exactly. Every place that registers or removes the listener should point at locationTracker.listener, so the object passed to requestSingleUpdate is the same one later passed to removeUpdates. If they drift apart, updates keep arriving after cleanup. I still need to confirm that the tracker's listener member really is the Android LocationListener the manager expects, and not a separate result callback. The location helpers elsewhere keep those two roles apart, so this is worth checking. I am not changing the handler ordering or the 15000 ms delay, and I am keeping LocationTimeout rather than switching to a different timeout runnable in this pass.

I also add a public homeNavigationEnabled flag on the fragment. It defaults to false and the host can set it. Nothing in this file reads it yet. A test should check that the same listener instance goes to both requestSingleUpdate calls and to removeUpdates, that only one timeout is pending after the requests, and that onDestroy leaves presenter.view null.